Stored settings such as the "system" preferences that GlobalConfigManager reads should survive a process restart. Data already saved in the old SharedPreferences should move into the new store once, without being lost. GlobalConfigManager has to keep working after the storage and dispatcher code is reorganised.

GlobalConfigManager takes its coroutine dispatchers from dispatch.AppDispatchers and its store from PrefsManager.getPreferences("system"), typed as KeyValueStore. The storage layer is being reworked: AppDispatchers now lives in app.dispatch with io and main dispatchers, and the PrefsManager accessor is now getPrefs. This file has to follow both moves or it will not compile. I could keep a forwarding getPreferences, but then there would be two names for one call. Moving every caller to getPrefs is cleaner, though the other callers of the old name and the old package still need a look. The store name "system" must stay exactly as it is. Otherwise values saved under that name would no longer be found after the switch.

The rest of GlobalConfigManager stays as it is: the main-thread handler, the suggestion queue and the LiveData. A test should check three things about the store. Values written through getPrefs must still read back after the cache and registry are cleared, as they would be in a new process, and a removed key must come back as the default. Opening a store over existing SharedPreferences must copy its keys in and leave the old file empty. allKeys must list only the user's keys and hide any migration marker.